Several screens import Anko's coroutine `onClick` under the alias `a`, so click handlers read as `.a { ... }`, which is cryptic and easy to confuse. Use the real `onClick` name wherever the alias appears so click wiring is readable and searchable, with no change in behavior.

In OrderFilterBottomSheet, Anko's `org.jetbrains.anko.sdk27.coroutines.onClick` is imported as `a`, and the apply button's listener is set with `binding.buttonApply.a { ... }`. DetailUnSuspendFragment does the same for its close and print buttons. The alias hides what is being called: a reader can't tell it is Anko's coroutine click extension, and a search for `onClick` misses these sites. The fix is to drop the `as a` alias and call `onClick` directly. I could also switch to `setOnClickListener`, as the close and reset buttons already do. But the Anko version runs the body in a coroutine, and swapping it would change behavior, so keeping the same function under its real name is the safer step.

I need to check each touched file for anything else local named `onClick` that the unaliased import could clash with, such as a member method or another import. Other files probably use the same alias and need the same edit. Since the handlers keep the same function and bodies, a test only needs to confirm the apply, close and print buttons still act as before.